On the payment screen, the free-balance and recharge-balance checkboxes look ticked to match what the server applied to the order, but the screen does not treat them as ticked. Later toggles therefore send the wrong payment type. Unchecking recharge while free balance is ticked sends -1 instead of the free-balance-only type, 5. The boxes should truly reflect the server's choice, and filling them in from a server reply must not send requests of its own. Also, one request the screen sends is not tagged like the others, so it is probably not cancelled with them.

When order data arrives, the code compares `getUseBalance()` and `getUse()` with zero and calls `setSelected` on `mFreeBalanceButton` and `mRechargeBalanceButton`. The comment says it does this on purpose, so the check-change listeners stay quiet. But `setSelected` only changes the drawable state. The `CheckBox` keeps its old `isChecked()` value. The recharge listener decides `payType` from `mFreeBalanceButton.isChecked()`, so it reads a value that may not match what the user sees, or what the server applied. The approach avoids triggering the listeners, but the boxes end up showing one thing and reporting another.

The reliable fix is to call `setChecked` so the real state follows the server. To stop that from firing the listeners, which would send a new pay request in response to a server reply and could loop, I detach each box's listener, set the state, then put the same listener back. That means keeping the two anonymous listeners in fields, `mFreeBalanceListener` and `mRechargeBalanceListener`, assigned where they are installed today. I prefer this to a "suppress" boolean checked inside each listener. Detaching is local to the two places that set state from data, and it leaves the listener bodies alone. One ordering risk: if the data path could run before the listeners are installed, I would reattach null. The listeners are set up in the init code, and the order reply probably comes later, but I should confirm that no cached or early path fills the view first.

The recharge listener also has a mapping bug. Unchecking recharge sends -1 in both branches, even when free balance is still ticked. The comment says this is deliberate, but it leaves the free-balance-only choice impossible to reach from this box. Checking recharge gives 6 with free balance ticked, or 4 without it. By the same logic, unchecking it should give 5 with free balance ticked, or -1 without it. I update the comment to match. I'm leaving the free-balance listener's own mapping alone. I should still read it to make sure 5 means the same thing there.

Separately, a request near the end of the activity is issued without `.setTag(TAG)`, unlike the others. Any cancel by `TAG` would miss it, so its callback could reach a finished activity. I add the tag. I still need to check where this screen actually calls `cancel(TAG)`.

Tests should pin down four things. First, a reply with `useBalance` greater than zero leaves `mFreeBalanceButton.isChecked()` true, and with zero or less leaves it false. The same holds for `use` and the recharge box. Second, applying a reply fires no pay request. Third, after a reply, a user toggle still fires, which proves the listener was reattached. Fourth, unchecking recharge with free balance ticked requests type 5, and with it unticked requests -1. Checking recharge should still give 6 or 4.